The embedded search screen builds its result fragments for Deezer, Juke and TuneIn by passing bare numbers such as 1 to their factory methods to say "this request comes from a search". Someone reading or changing this code cannot tell what the 1 means or whether it still matches what each fragment expects, and a renumbering in one fragment would silently break search. The search tabs should instead state their intent in terms each fragment already understands, with search behaviour unchanged.

Today the pager code picks a fragment per tab position and hands it a mode value as a literal. DeezerAlbumsFragment.newInstance gets the search URL plus 1. DeezerArtistsFragment.newInstance gets the URL, 0 and 1. The three Juke list fragments get the query and 1, and TuneInFragment.newInstance gets the query, 1 and true. Each 1 appears to mean "opened from search", but every receiving class defines its own meaning for that argument, so the link between caller and callee exists only in someone's memory.

I want each call to use the named value the target class exposes: DeezerAlbumsFragment.FROM_SEARCH, DeezerArtistsFragment.FROM_SEARCH, the REQ_BY_SEARCH value on each of JukeArtistsListFragment, JukeAlbumsListFragment and JukeTracksListFragment, and TuneInFragment.TYPE_SEARCH. I reference each class's own constant rather than adding one shared search constant in this file, because the fragments interpret the argument themselves and may number their modes differently; tying the caller to the callee's name keeps them in step if one of them ever changes. Before relying on this I still need to check that each of those constants exists and equals 1, or behaviour will shift. The 0 in the Deezer artists call is a different argument, and I have not confirmed what it means, so I leave it as it is. The trailing true for TuneIn and the true passed to DeezerTracksFragment also stay untouched.

Nothing else should need to change since the constants live in the fragment classes. A test should build the search pager for each content provider and assert that the fragment returned for every tab carries the same mode argument as before, so the intended outcome of identical search results is pinned down.